In PresetPositionViewModel, faceList and handList are sorted by bounding-box area from smallest to largest. Each sort uses a multi-line comparator that only puts the two areas into throwaway locals. Tighten both into compact comparisons. Ordering must stay exactly the same, since the view list is built from these sorted lists.

Right now both faceList and handList are sorted with a block lambda. It reads getbBoxArea() from each element into local floats, which are named inconsistently (area01 and area2), and then returns Float.compare on them. The locals add nothing. The two blocks are identical in everything except the list they sort, so about ten lines of noise sit right above the code that fills viewList from groupList and then from these lists.

I'm keeping Float.compare and passing the getters straight into it inline, as a one-line lambda for each list. The result is identical, including how NaN and signed zero are ordered. I considered Comparator.comparingDouble, which would widen float to double. A method reference would also need the element type named. Neither gains enough to justify it. A test should confirm that both lists still come out in ascending area order and that equal areas keep their relative order, since List.sort is stable.